Two problems in the media server's content directory need fixing. First, stream URLs placed as the text of a res element in the DIDL output go out raw. Any URL containing an ampersand or an angle bracket then breaks the XML that clients parse. Second, the container saved-state handling races under concurrent access. Two threads can create separate state objects for the same container, so one overwrites the other in the shared map and a hide-contents version or update ID is lost. The system-wide update counter can also be bumped unguarded from several containers at once. Output should always be well-formed, and the saved state should stay consistent.

When the browse result is built, the res element's text is the raw streamURL, or the url from urlFactory. The protocolInfo attribute is escaped in neither branch, and neither is the URL. Query strings with "&" are common in stream URLs, so the DIDL becomes malformed. The fix is to pass both URLs through xmlEscape before appending. The minimstreamer branch URL-encodes its path through the HTTP helper, which probably keeps it free of XML metacharacters. Even so, the serverURL prefix is appended unencoded, so that branch probably still needs a look.

On state: createSavedState checks state == null and builds a new state outside savedStateLock. Only then does it put that state into savedState under the lock. Each container holds its own monitor while calling it, but savedState is shared. If two container objects share an id, or savedState already holds an entry from earlier, a fresh state silently replaces the stored one. I'll do the lookup, the creation and the put together under savedStateLock. A state that already exists for the id is reused rather than replaced. systemUpdateID is shared across containers while incrementUpdateID only holds the container's monitor, so I'll guard the increment with savedStateLock too. The doc comment on createSavedState needs to describe the new locking.

hideContents tests isContentsHidden and then increments the version as separate steps. Another container instance with the same id could change the shared state in between. I'll take savedStateLock around the whole sequence: create the state, then check the version, then increment. Calling createSavedState first also guarantees a state exists before the check. The lock order is always the container monitor first and then savedStateLock, and savedStateLock is reentrant as a Java monitor. The nested acquisition inside incrementUpdateID and createSavedState is therefore fine. No path should take savedStateLock before a container monitor; I still need to verify that elsewhere in the file.

Tests should check that a stream URL containing "&" comes out as "&amp;" in browse output. They should check that hideContents with the same version twice bumps the version and update ID only once. Concurrent hideContents from two threads should raise the version exactly once. Repeated createSavedState for one id should leave exactly one state in the map.